A tap on a notice or bill row in the notification center can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap, because the adapter position is then invalid. Such taps should simply be ignored instead of crashing.

In NotifyCenterFragment, the click listeners for NoticeViewHolder and BillViewHolder call getAdapterPosition() and pass the result straight to records.get or items.get. While a holder is detached, or during a pending layout after the data set changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list then throws IndexOutOfBoundsException. SafeClickListener only debounces repeated taps and does nothing about this. The fix is to read the position once, return early when it equals NO_POSITION, and otherwise index with it. I could clamp the value or check it against the list size, but that hides the real state. Treating NO_POSITION as "no row" is the intended contract.

The same pattern appears in other adapters: NotifyCenterFragment2, MemberBenefitBannerAdapter, HomeInAppNotifyTopSheep and HomeBrandGroupAdapter. They need the same guard. A test should call the click while the position is NO_POSITION and assert that there is no crash, no read flag set and no counter change.